If a user logs out before socket authentication finishes, any event subscription sent before authentication stays stuck waiting, and it blocks the shared single executor. Because of that, the logout's clearing of listener maps and the service unbind never run, and later tasks stall too. Logout should always finish its cleanup and unbind, even when authentication never completed.

Right now the constructor creates mCountDownLatch with a count of one. sendText and registerOfflineEvent wait on it until authenticationSuccess counts it down, and onDestroy puts a fresh latch in place for the next login. addValueEventListener queues its sendText on the single executor, and that send blocks there on the latch. The old comment says this delays only the send, but that is wrong. Since it is a single executor, a send parked on the latch also holds back every task queued after it. The logout path queues its map clearing on the same executor, and the unbind is queued from inside that task. So if logout happens before authentication, it queues work behind a task that never wakes up, and the cleanup never runs.

My fix is to count the latch down in the logout path before queuing the executor work. That releases any waiting send and lets the clearing and unbind run. I could add a timeout to the wait instead, but that only swaps a hang for an arbitrary delay. Releasing the latch lets the parked sends run after a logout with no authentication, and whether that harms anything still needs a look. onDestroy resets the latch, so the next login is gated again. I'll correct both comments so they describe the real blocking. A test should subscribe before authentication, call logout, and check that the maps are cleared and the unbind happens.